When a user picks a different account from the account list dialog, the rest of the app is not told about the switch. The location side keeps working with the old account. Choosing an account should also notify the location helper, so that everything follows the newly selected user. The account key should also be read from the row's actual key column.

The click handler moves `activity.accountCursor` to the chosen position. It reads the account key from the "PatAccount" column and the user code and user name from their columns. Then it saves the user code through `activity.app.saveUserCode` and sets "username" on `activity.network`. Nothing else is told, so the location helper goes on as if the old account were active. The key probably needs to come from the cursor's "_id" column instead. I'll want to check that the account query actually returns "_id". If it doesn't, `getColumnIndex` gives -1 and `getString` fails.

To notify the helper, I'll call `activity.app.getLocationHelper().sendToHandler` with an "ACCOUNT_SWITCH" message. It carries the values 10 and 0 and passes `usercode` along. I'm reusing the helper's existing handler path rather than adding a separate listener. The call goes after the user code is saved, so whatever the handler reads from `app` is already updated. The handler side still needs to handle "ACCOUNT_SWITCH", and I need to confirm what 10 and 0 mean there. A test should pin down two things: choosing an entry sends exactly one switch message carrying that entry's user code, and it comes only after `saveUserCode` has run.